The struct-tree merging code still sends its diagnostics through the old debug helper: the logged exception for a non-container entry, the illegal-Nums warning and the RoleMap conflict message. The rest of the PDF code is being moved onto the shared logging facility. We want these messages to go through that facility too, so logging is configured and routed consistently in one place, with no change in merge behaviour.

StructTreeMerger reports problems in three places. It logs an ObjectTypeException when a dictionary entry isn't a container; in that case it skips copying the entry and keeps any rename already recorded in dupMapping. It logs a RuntimeException when the parent tree's Nums isn't an array. It logs a message when the destination and source RoleMaps disagree on a role, and keeps the destination value. All three go through com.solvalio.debug.Debug. Other classes are being switched to com.solvalio.logging.Logger, which probably offers logException and logMessage, so this class should follow. I'll swap the import and change the three call sites to the same method names, leaving control flow alone. In particular, dstPT still falls through to the null check after a failed Nums lookup.

I could keep Debug imported next to Logger, as SvgRenderer does for now, but nothing else here appears to use Debug. Keeping it would only leave a half-finished migration. I still need to check that Logger.logMessage exists with the same signature, since elsewhere some calls become Logger.log. A test should check that a merge with a non-array Nums, or with conflicting RoleMap entries, still completes and gives the same result as before.